In the adapter that binds the verification status rows, the object parsed from the message content into an Auth is held in a local variable called userExtensionSearch. That name belongs to some other concept and does not describe the value. Anyone reading the real-person, real-name, education and phone branches has to stop and check what the object actually is. I want the local variable named after what it holds, so the binding code reads plainly. This is a readability cleanup only: icons, texts and branch behaviour for every status value must stay exactly as they are.

In the bind code, the adapter parses data.getContent() into an Auth through GsonUtil.INSTANCE.toObject and stores the result in userExtensionSearch. Four groups of checks then read from it. getReal_img_status and getReal_card_status are compared as strings against "0", "3" and "1". getReal_education_status is compared as an int against 0, 3 and 1. For getIs_binding_phone there is a negated equals("1") check with an else branch. Every branch sets one of the statusIcon1..4 images and the matching statusText1..4 text.

The problem is only the name. The type is Auth, and "userExtensionSearch" points a reader toward some search or extension model that has nothing to do with this value. The Auth type already says what the object is, so naming the local auth is the most direct fix. I won't change the type, the parsing call or the conditions. I also won't reorder or merge the branches, even though the repeated getter calls might suggest caching them in locals. That would go beyond a rename, and the comment above the block describes the current branch behaviour, which I want to keep. That includes the case where an unexpected status value matches no branch and leaves the row as the layout or a previous bind set it.

The local is declared and used only inside this block, so the rename has to cover the declaration and every later reference: the three real-image checks, the three real-card checks, the three education checks and the phone check. Missing one would break compilation, which at least makes a mistake obvious. I should also check whether the name auth collides with a field or another local in the enclosing method. If it does, the compiler would either reject a duplicate local or quietly shadow a field. A quick look at the surrounding scope is worthwhile. The null-safety of calling equals on the status strings stays exactly as it is now. The rename neither fixes nor worsens it.

Since behaviour doesn't change, any test should pin the existing mapping. Content with real_img_status "0", "3" and "1" should give the matching people_* drawable and text. The same applies to real_card_status with the name_* drawables, and to real_education_status 0, 3 and 1 with the ivauthent_* drawables. is_binding_phone "1" should take the else path, and any other value should show phone_nonal with "手机未认证".